Reads from the Avenger local config map still carry explicit String casts. They are noise now that the map hands back String values directly. Please drop the redundant casts in the inside data factory, and likewise wherever else the same lookup pattern appears, so the config reads are cleaner.

Right now `createInsideTable` and `getOptions` each fetch "DataSDK_Inside_Http_Path" from `Avenger.getInstance().getAvengerConfig().getLocalMap()` and cast the result to String. The map now hands back String values, so the cast compiles but adds nothing and reads as if the value type were uncertain. I'm only taking the casts away. I'm not adding a helper for config lookups, since that would reach further than this cleanup needs. The empty checks stay exactly as they are. `TextUtils.isEmpty` in one place and the null/"" comparison in the other still throw the same `IllegalArgumentException` when the key is missing.

The same cast pattern shows up in `OutsideFactory.createOutsideTable` and in `NetWorkNatPluginSDK.initDbTable`. I'll clean those too, and update the comment there that says values are cast to String. Behaviour shouldn't change. A missing key still comes back as null and is handled the same way. A compile of the affected classes is the main check. A test could also confirm that a missing "DataSDK_Inside_Http_Path" still raises the existing exception.